The lifecycle-event case in DispatchLambda2 relies on library internals: an unclear helper `androidx.lifecycle.b_2`, a one-letter `lifecycle.a` call, and a compiler-generated `onDispose` class from androidx.lifecycle.compose. These break whenever the library changes. The case should use only public lifecycle and Compose APIs while keeping the same behaviour: run the stored callback when the matching event arrives, and detach the observer on dispose.

In case 3, the code builds an observer from `event` and the `MutableState` by calling `androidx.lifecycle.b_2(1, event, state)`. It registers the observer through `owner.lifecycle.a`. It then returns an instance of the library's synthetic `LifecycleEffectKt$...$inlined$onDispose$1`, which holds the owner and observer so it can remove that observer later. None of these are public, so the code depends on one particular library build. I will replace them with a `LifecycleEventObserver` lambda. The lambda invokes `state.value` as a `() -> Unit` when the current event equals `event`. Registration uses `addObserver`, and the return is an anonymous `DisposableEffectResult` whose `dispose` calls `removeObserver` on the same observer instance. Because the lambda reads `state.value` on each matching event, a callback updated after registration still takes effect.

The cast of `state.value` is unchecked. A non-function value would throw, but only when a matching event fires. The import of `DisposableEffectResult` replaces the synthetic import. This file also adds an import of `app.billpay.entries`, an extension that exposes `OrderedMapHolder`'s map for other cases. Tests should check three things: the callback runs only on the chosen event, it picks up an updated state value, and after dispose it no longer fires.